The API service that builds our HTTP client and fetches the update config and notifications is unreadable. It goes through wrapper classes with opaque short names like db1, ib1, gv, ph, q42, il2, ml2, uc1, db4, py3, cc1, ki1, ae0 and o94. Nobody can tell at a glance which one is the client, its config, the OkHttp engine, a request builder or a plugin key. These wrappers should get names that say what they wrap, here and in every file that uses them. That makes the networking code reviewable and safer to change. Behaviour must not change.

Today the AppApiService constructor builds a config object (ib1) and swaps its engine block k for a combined function made from the previous block and an engine-setup block (gv). Gv installs an OkHttpClient with a response cache in the app's cache directory. Next it installs three plugins by key: xd1.b is HttpRequestRetry, a80.e is ContentNegotiation, te0.b is DefaultRequest. Each key gets its block from ph with kinds 12, 13 and 14. Then it creates an il2 engine config, sets its builder block to q42, which sets connect and read timeouts, and runs the collected engine block against it. Last it builds db1 from an ml2 engine and the config. The two fetch methods both make a uc1 request, set its URL with db4.c and set the method with cc1.b, which is GET. They execute it through ki1 kind 22, cast the result to ae0, and read the body with an o94 type info. The update-config call also adds signature headers through py3.g.

Nothing is wrong with that behaviour. The problem is that the names hide it. The doc comments on the wrapper classes already say what each one is, so the clearest fix is to rename the classes after those descriptions. I get KtorHttpClient, KtorHttpClientConfig, CachingEngineBlock, ClientPluginLambdas, OkHttpTimeoutsBlock, OkHttpConfig, OkHttpEngine, KtorHttpRequestBuilder, URLUtils, KtorRequestUtils, HttpMethodCompanion, KtorHttpStatement, KtorHttpResponse and KtorTypeInfo. The plugin key holders become KtorHttpRequestRetry, KtorContentNegotiation and KtorDefaultRequest.

I could also rename members such as k, l, p, n, a, b and c, or drop the wrappers and call Ktor directly. Both widen the change a lot. Both also risk changing behaviour: merged kind values like 12 route through when-branches. So I keep every member name and every integer argument exactly as it is, and I only rename types. Other wrappers such as j and t stay as they are for now. The composer sentinel naming in CatalogHelpers is separate work. In this pass it uses j30.b where it used RuntimeComposerCompanion.b before, so that naming still needs a look later.

Every reference has to move together, or the build breaks. That covers the class declarations and the client extension property file with the engine and plugin blocks. It also covers the ContinuationImpl used by the content-negotiation conversion: its target field type and its call into the former a80.a. And it covers the convertBody signature in CatalogHelpers, whose type-info parameter moves to KtorTypeInfo. Doc comments that mention the old names, like the plugin-key comment, should be updated too. Other files probably reference these types as well, so I search the whole project for each old name before I finish.

No behaviour should differ, so tests should pin down what the renames must not change. The update-config request should still carry the X-Timestamp and X-Signature headers and use GET against the endpoint path with its leading slash stripped. Both fetches should still return null on an ordinary exception and rethrow CancellationException. The client should keep the cache, the 15 and 30 second timeouts and the retry setting from kind 12.